The player slider thumb reports its position through a wrapper class from a separate `callbacks` package, invoked with a numeric code. This obscures what happens when the thumb is positioned. I want the thumb to hand its coordinates straight to the caller's handler, and the `callbacks` helper dependency gone from this file.

Right now `PlayerSliderLambda` remembers a `GlobalPositionCallback(onPositioned, 18)` keyed on `onPositioned` and passes it to `Modifier.onGloballyPositioned`. The meaning of the `18` is unclear, and I cannot tell what the class does without opening it. The same kind of indirection is being taken out elsewhere too, such as `ActionInvoker` in the start-over button, so this file should follow suit. I'll replace the wrapper with a plain lambda taking `LayoutCoordinates`. The lambda forwards the coordinates to `onPositioned` and returns `Unit`, and it stays inside `remember(onPositioned)` so the existing comment about rebuilding only on a new handler still holds.

The risk is the cast of `onPositioned` to `(LayoutCoordinates) -> Any?`. Its declared type needs a look, because if it does not actually accept one argument, the call fails at runtime. I also want to confirm the old wrapper did nothing beyond forwarding. A test should check that the handler receives the thumb's coordinates when it is laid out, and that recomposing with the same handler keeps the same modifier callback.